The preference-change listeners for the shutdown settings screens use meaningless parameter names (arg0, arg1) in onPreferenceChange. Every mode comparison, the setMode call and the debug log read as casts of "arg1", which makes it hard to see that the value is the newly selected mode. The listeners should name their parameters after what they hold, consistently across the related listeners, so the mode-handling logic is easy to follow. Behaviour must not change.

Right now ShutdownModeListener1.onPreferenceChange receives (Preference arg0, Object arg1). It stops the running mode if the schedule is enabled. It then casts arg1 to String and checks for "关闭电源" on an unrooted device. In that case it resets to airplane mode, shows the root warning and returns false. Otherwise it stores the mode via schedule.setMode, refreshes summaries, persists, reapplies the mode if enabled, logs it, and picks an AnalyticsEvents call by comparing the string again. None of that logic is wrong. The problem is only that arg1 hides its meaning in about eight places. I'll rename to preference and newValue, which matches how Preference.OnPreferenceChangeListener describes them, and do the same in ShutdownModeListener2 and AdvancedSwitchListener2 so the listeners stay uniform.

I considered hoisting the repeated (String) cast into one local. That would tidy things, but it moves beyond a pure rename. I'd rather keep this change mechanical so it's trivially reviewable. The first parameter is unused here, and the name costs nothing. One thing I notice while touching the comparisons: listener 1 checks "震动模式" and listener 2 checks "振动模式". Which one the preference entries actually use still needs a look, separately from this rename. Since Java parameter names don't affect callers, nothing else needs to change. A test should confirm the behaviour is identical. The unrooted "关闭电源" path should still return false, and each mode string should still trigger the same analytics call and return true.